The auth and account storage accessors have names that don't match what they store. `getToken` returns the access token. `getAccessToken` returns the VPN username. `getTokenType` returns the VPN password. `getUserId` returns the subscription end epoch. `getCreatedAt` returns the access-token expiry. On the account side, `getName` returns the email, `getPort` returns the account status, `isConnected` returns remember-me, and so on. Tests and callers read as if they check one thing while they actually check another. The accessors should be renamed to match the preference keys they read and write, and behaviour should stay exactly as it is.

Right now `AuthStorage` implements `AuthInfo` and `AccountStorage` implements `ConnectionState`. Most getters and setters read or write a preference key whose meaning differs from the method name. `getUserId` reads "vpn:auth:end_epoch". `getTokenType` reads "vpn:auth:password". `getAccessToken` reads "vpn:auth:username", while `getToken` reads "vpn:auth:access_token". In this test, `assertEquals("vpn-alice", sdk.auth.getAccessToken())` passes only because the username happens to be stored under that name. Anyone reading it would assume the access token equals the username. The interface names are misleading in the same way: nothing about connection state lives in `ConnectionState`.

I'll introduce two interfaces, `AuthStore` and `AccountStore`, whose members are named after the keys: `getAccessToken`, `getVpnAuthUsername`, `getVpnAuthPassword`, `getSubEndEpoch`, `getAccessExpireEpoch`, `getAccountUpdatedAt`, `getAccountEmail`, `getAccountType`, `getAccountStatus`, `getSubscriptionEnd`, `isRememberMe`. I could just add doc comments to the old names, but the collision where `getAccessToken` means username makes that untenable. A rename is the only thing that stops people tripping over it. The storage keys themselves stay the same, so data already saved on devices keeps working with no migration.

The tricky part is the swap. `getAccessToken` already exists but means something else. Every old caller of `getAccessToken` must move to `getVpnAuthUsername` before old `getToken` callers move to `getAccessToken`, or the calls will silently cross over. `AuthInterceptor` currently calls `getToken()` for the Bearer header; it must call the new `getAccessToken()` and take an `AuthStore`. `clear()` in both storages needs each setter mapped carefully. The authenticator, `ProtocolFetcher` and any DI bindings that still reference `AuthInfo` or `ConnectionState` probably need updating too, and I still need to check them.

The tests should pin down the login mapping. After login, `getAccessToken` must equal the response's access token. `getVpnAuthUsername` and `getVpnAuthPassword` must hold the credentials. `getSubEndEpoch` and `getSubscriptionEnd` must be 4102444800L, and `isTokenValid` must hold for `getAccessExpireEpoch`. The account email and type must be stored. After a failed or expired login, the access token must be null. The refresh test should reset the stale token through `setAccessToken` and still get an `UnauthorizedException`.